Screen-size, dp-to-pixel and view-inflation helpers are reached through MessageCountManager, a class whose name suggests unread-message counts. That misleads readers of layout code like the photo-grid sizing in ThinMomentsPublishActivity. The wanted outcome is for these view helpers to sit under a view-oriented utility.

Right now ThinMomentsPublishActivity sizes each cell of its three-column image grid from MessageCountManager.getScreenWidth(this), minus MessageCountManager.dpToPx(this, 46), divided by 3. The math is fine. The trouble is that layout code depends on a class named for message counting. The same misplacement shows up in UserTargetWeightActivity, EnterpriseCampSignUpActivity, CalendarDayView, GroupActivity, DiscoverActivityFragment and ThinMomentsDetailActivity. Those also use getScreenHeight, inflateView, inflateViewInGroup and buildTitleValueText.

I'm repointing every call site to ViewUtil2, which exposes the same static signatures. That makes the switch a mechanical swap of import and class name. Renaming MessageCountManager in place would leave a "view" class that may still hold unrelated counting logic, so I'm keeping the helpers separate. In this file the width formula and its 46 dp offset stay exactly the same. Behaviour should not change, so a check only needs to confirm the grid cell width still equals (screen width − 46 dp in px) / 3. I still need to check any remaining MessageCountManager callers in the files I haven't looked at.